VendorMainActivity's members injector is built around a `VendorMainPresenter` from a `presenters` package. The vendor screen now gets its presenter as `app.events.VendorListView`. The injector's field, constructor, `create` factory and `injectVendorPresenter` helper should all take a `Provider<VendorListView>`. Otherwise the activity's `vendorPresenter` field cannot be filled from the provider the graph hands over. This is part of a wider cleanup that points the generated-style injectors at the app's current presenter and view types.

At present the injector stores a `Provider<EventBus>` and a `Provider<VendorMainPresenter>`. It checks both with plain asserts, which only run when assertions are enabled. It then assigns `instance.eventBus` and `instance.vendorPresenter` from `get()`. The presenter type comes from `presenters.VendorMainPresenter`. The activity field and whatever supplies it probably expect `app.events.VendorListView` now. A provider of the old type would not type-check against that field.

The fix is to swap the import and change the generic argument everywhere the presenter provider appears: the field, the constructor, the static `create`, and `injectVendorPresenter`. I'll keep the name `vendorPresenterProvider` and the method names as they are, so callers of `create` and the static injectors don't have to be renamed. Sibling injectors are being moved the same way: ScanPayActivity to `app.shop.VendorPresenter`, ShopDetails to `app.shop.ShopCartPresenter`. Several of them also switch from `inject.Injector` or `go.e_2` to `dagger.MembersInjector`. This class already implements `dagger.MembersInjector`, so only the presenter type changes here. The event bus path stays as it is.

Still to check: that `VendorMainActivity.vendorPresenter` is declared as `VendorListView`. I also need to check the module or component that calls `create`, which has to supply a `Provider<VendorListView>`. Any remaining reference to `VendorMainPresenter` would break compilation. A test should build the injector with stub providers and call `injectMembers` and `injectVendorPresenter`. It should confirm that the `VendorListView` instance from the provider ends up in `vendorPresenter` and the bus in `eventBus`.